The notification-listener permission callback logs through `LogBuilder` with method names that no longer match the calls used elsewhere in this codebase, so this call site is out of line with the rest. It should use the current call form while logging the same info message with the same site details.

On success, `PermissionUpdateCallback` casts both results to `Void` and logs an info message through `NotificationListenerPeer.LOGGER`. It attaches a log site (the `NotificationListenerFragmentPeer$1` class path, "onSuccess", 68, "NotificationListenerFragmentPeer.java") with `withInjectedLogSite`, then calls `log` with a fixed string. The sibling callbacks in `NotificationListenerPeer`, `OobeCompletionCallback2` and `PersonalResultsCompletionCallback` are moving to `j` for the site and `t` for plain messages, and `SwitchFunction3` uses `w` for formatted ones. So the `LogBuilder` surface has probably changed, and I still need to confirm that in its declaration. The names `j`, `t` and `w` are unclear, but they are the ones the other callers use.

I am only changing the two method names. The receiver casts, info level, site arguments and message text stay as they are. This message has no format arguments, so `t` fits and `w` does not. One fragment call uses `withSource` instead, so I should check which site method `LogBuilder` really exposes before I rely on `j`. A test should check that a successful update still writes this exact info message with the same site values.